The trade screen model, like several other screen classes, types its streams as io.reactivex.q_2 and builds them with short, unclear methods such as d. Readers can't tell which operator is meant. The wrappers around the real RxJava Observable also add indirection for no reason. The trade screen model should use standard Observable and the plain RxJava operator names. The combined-state behaviour must stay exactly as it is. Callers that construct the model would then pass a normal Observable for region info updates.

Today TradeScreenModel keeps `updates` as a q_2<RegionInfoContainer> and takes infoUpdates as a q_2 in its constructor. It builds two state streams with q_2.d. The first combines pairsSource.current() with the first half of the enabled subject through Mapper.COMBINED_STATE. The second combines pairsSource.changes() with the second half through CommonFunctions.COMBINE_CHANGES. It then combines the initial stream again with infoUpdates through RxFunctions.TRADE_SCREEN_STATE before calling bind. What d does is not clear from its name. The comments and the sibling code read like combineLatest, but I should confirm that against the q_2 definition before I swap it.

Elsewhere the same wrapper type is being dropped. Streams.ObservableBuilder.build and BasePresenter.actionStream stop wrapping their results in q_2. TripPresenter moves to filter, map, share and switchMap. TradeScreenInput's ticker becomes an Observable. For consistency this model should use io.reactivex.Observable and Observable.combineLatest directly, not keep a local wrapper. That means changing the import, the field type, the constructor parameter and the three combine calls. The combiner functions, the subject cast and the bind arguments stay untouched.

The part that must not shift is ordering and gating. The initial state is still combined with infoUpdates, so it waits on region info, while base2 does not. Whoever constructs TradeScreenModel now has to supply an Observable, so those call sites probably need a look. A test should pin down two things. No initial state is emitted until infoUpdates produces a value. Change emissions flow without it.